BalanceRefresher.refresh still emits LoadStatus.Refreshing and LoadStatus.Initializing at load start. Those names no longer match the loading-status model the rest of the UI is moving to. A refresh should show Loading and a first load should show Preparing, with error handling unchanged.

In refresh(), the onStart block reads the refreshing flag and emits a copy of uiState.value with state set to LoadStatus.Refreshing when refreshing is true, or LoadStatus.Initializing otherwise. Neighbouring code is moving to a reorganised status model: CoinShopUiModel's bannerState now uses BannerLoadStatus, and BannerLoader moves its banner values from ComicEpisodesViewModel to BannerLoadStatus. The page-level status probably follows the same scheme, with Loading for a refresh and Preparing for a first load. I keep the branch on refreshing exactly as it is and only change which LoadStatus value each branch emits. The doc comment gets the same wording update.

The catch through ErrorStateHandler(1, viewModel), flowOn(Dispatchers.IO) and the y0_2(15, viewModel, count) collector stay as they are. I still need to check that Loading and Preparing exist in LoadStatus. I also need to find every place that matches on Refreshing or Initializing so none are left stale. A test should pin down that refreshing=true emits Loading first, refreshing=false emits Preparing first, and that an upstream failure still goes through ErrorStateHandler with kind 1.